When a service payment (type 1) or tag payment (type 2) goes through the SDK's generic payment service without a card, the request should still be prepared, with the payment reference carried into the payload. The service should do this for card-less payments without failing.

In GenericPaymentService, the tipo switch calls PaymentSDKApi.requestPagoSevicios or requestTag with paramsDataPay.toString() and an empty string for the card. No card is supplied here. An empty string is not a valid JSON object, so whatever parses the card argument probably fails before the JSON data is built. That would leave the payment unprepared. Sending "{}" keeps the existing two-argument call and says "no card" as an object. I could instead make the API accept a missing card, but that means touching PaymentSDKApi, and that still needs a look. Both the tipo 1 and tipo 2 branches need the same fix. The null-paramsDataPay behaviour ("null" text) does not change.

The test calls typePay(1) and then sendPaymentInfo with a full payment JSON containing referencia "456". It checks that PaymentSDKApi.INSTANCE.getJsonData() contains "referenciaNeg":"456". This confirms the request was built and the reference was mapped.